The set-password screen of the CLM login flow exposes its configuration as a password validation state object. The screen needs the full CLM login configuration data model, so observers can read the complete login configuration rather than just the validation state.

Right now ClmVerifySetPasswordViewModel holds a MutableLiveData typed as PasswordValidationState, imported from config, and exposes it through the read-only configuration property. That type probably carries only the validation result, so anything observing configuration can't reach the rest of the CLM login configuration. I want to retype both _configuration and configuration to ClmLoginConfigDataModel and swap the import to match. A separate LiveData next to the old one would be the other path, but it would leave two overlapping sources for one screen. Changing the type in place keeps a single property under the same public name.

Because the public type changes, I still need to check that whatever posts into _configuration in this view model now supplies a ClmLoginConfigDataModel. Fragments and tests observing configuration also need checking, since they probably expect the old type and won't compile until updated. A test should confirm that once the config loads, configuration emits the loaded ClmLoginConfigDataModel unchanged.